The settings screen's helper code is hard to read. Row-building helpers take parameters with one-letter names, so you cannot tell which string is the preferences key, which is the default and which is the description. The small class holding a row's views has a one-letter name. Layout sizes are passed as bare -1 and -2. Many call sites wrap a call in extra parentheses just to read one field. The screen should read clearly, with descriptive names and named size constants. Nothing should change for users: the same rows, the same stored keys, the same layout.

The settings activity builds every row through a few private helpers. getLinear makes a vertical LinearLayout with a title TextView and a tip TextView, where the description goes in as a hint. It returns them bundled in an inner class called L. Linear, Popup, Popup2, Edit, symbol and Switch all build on it. Most of them take a parameter named s, and in all but Linear s is the SharedPreferences key. Switch also takes f, the default boolean. symbol takes d, the default string. getLinear and Linear take s and u, which are really the title and the tip. Reading a call such as sp.getBoolean(s, f) means working out which argument is which every time. Some comments exist to make up for that.

Nothing here is broken. The need is clarity, so I am keeping it a pure rename and tidy-up with no behavioural edits. I will rename L to Row, because it holds a container, a title and a tip for one row. Each s becomes key. f and d become defValue. In getLinear and Linear, s and u become title and tip. The Javadoc on Switch currently says "key s" and "f", so it has to follow the new names. The comment about the hint in getLinear also says "tip", and after the rename that name means the parameter, so I will reword it to "the tip view" to keep the two apart.

The bare -1 and -2 passed to ViewUtil.setLayoutParams become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the layout does not change. I am not touching the height field, the weights or the margin arrays. The weight-1 comment in Switch still holds. I considered adding a wrapper that takes booleans for fill and wrap instead of using constants, but that would add a second way to set sizes next to the platform one. The named constants say the same thing with no new code.

Smaller tidy-ups come along. Call sites like (Popup2(...)).tip and (Linear(...)).container lose their redundant parentheses. In getLinear the temporary before return new Row(...) goes away. In Animation I will pass typedValue.resourceId straight to setBackgroundResource. Popup, Edit and symbol capture lay and key in anonymous listeners and lambdas. The renamed parameters stay effectively final, so the captures still compile.

Other code needs a look too. The update-check call site declares its local with the class type, so it changes to Row. The about activity has its own Linear helper that returns a row holder. I will rename that in step so the two screens use the same name, and I still need to check where its holder class is declared so the types line up. I should also search the project for any other uses of Main_Set.L, since the class is public. Anything outside this file would break on the rename.

The key risk in a rename like this is a string literal quietly changing, because that would orphan users' stored settings. The keys passed in, such as "字体大小", "字体路径", "提示方式" and "配置包", must stay byte-for-byte the same. A check should pin down three things. First, each row still reads and writes the same preference key: toggling a switch or saving an edit dialog still updates the same entry. Second, the unset-key fallbacks still show the initial tip value. Third, the row and separator sizes measure the same as before. The app building cleanly after the rename is the first gate.